Our data-change observers, starting with the one that refreshes the content list adapter whenever the card map changes, implement an unclearly named single-method callback interface, `m.p.q_2` with method `a`. They should be ordinary AndroidX lifecycle observers, so they are readable and work with standard LiveData observation.

Right now AdapterRefreshConsumer implements `q_2<LongSparseArray<CardBean>>` and overrides `a`. That method ignores the map it receives and calls `notifyDataSetChanged()` on its ContentListAdapter. The interface name and method name say nothing, and a reader cannot tell these classes are meant to receive live data updates. I'll have the class implement `androidx.lifecycle.Observer<LongSparseArray<CardBean>>` and rename the override to `onChanged`, keeping the same body and the same generic type. The class should then plug straight into `LiveData.observe` with no adapter shim in between. Writing a wrapper around `q_2` would be more work and would leave the unclear name in place.

The same swap has to happen in every other implementer: the card-update consumers, the sparse-array consumers, and the untyped VIP, ad, profile and download observers. Any call sites that invoke `a(...)` directly probably need a look too. A test should feed an arbitrary map, including null, through `onChanged` and check that the adapter gets exactly one full refresh.